When picking an image from the gallery fails to load, the user sees nothing; it fails silently. When taking a photo with no storage card, the loading dialog stays on screen behind the error toast. Users should get a clear failure message, and the spinner should go away.

In BaseUI's result handling, case 8 calls MediaStore.Images.Media.getBitmap on the picked Uri. Any exception is only printed, so onImageSelected is skipped and the user gets no feedback. Case 9 calls showLoadingDialog before checking Environment.getExternalStorageState. The comment there relies on onStorageAvailable to dismiss it. In the no-card branch nothing dismisses it, so the dialog lingers after the "未找到存储卡" toast.

I'll add App.showToast("获取图片失败") in the catch and keep the stack trace. In the else branch I'll call dismissLoadingDialog before the toast. This needs braces, since the else currently holds a single statement. I keep the dialog-before-check order so the success path is unchanged. QyBaseFUI has the same two flaws: the catch around getBitmap, and showLoading with a no-card path. It gets the matching toast and hideLoading. Tests should check that a bad Uri produces the toast and no onImageSelected call, and that the no-card path leaves no dialog showing.